The server API helper class is named WebServerApi2. The "2" suffix suggests an older version still exists, but there is only one. Callers, including SDK initialization, the announcement screen, Google Play payments and account sync, should refer to it by a plain name so readers aren't misled.

Right now LeLanSDK imports app.json.WebServerApi2. During init it sets WebServerApi2.commonParameter and, on the background task, calls WebServerApi2.init(). If that throws, it builds a LeLanInitInfo with code 10001 and the exception text. The same class is called from AnnouncementActivity, GooglePlayHelper, AsynchronousOperationUtil, and it is mentioned in the RequestFactory doc comment. Nothing else in the project carries the unsuffixed name, so the "2" suggests a predecessor that does not exist.

I'll rename the class itself instead of adding a forwarding alias, because an alias would keep the confusing name alive. Every reference has to move at the same time, or the build breaks. That includes the three spots in this file and the comment in RequestFactory. Behaviour stays the same: the static commonParameter is still assigned before init runs, and the 10001 fallback is untouched. There is no logic to test here. A clean compile plus a quick search for any leftover "WebServerApi2" references, such as reflection strings or ProGuard rules, is probably enough.